The cache repositories that persist search history and app settings still log serialization failures through the app's own colour-logging helper. That ties this storage layer to app logging code we want it free of. These failures should go to the project's standard logging library instead, so the cache layer builds and logs without the old helper. The visible behaviour must not change. Failed decodes still yield an empty history or no settings. Failed encodes still store "{}". Settings still round-trip through JSON under the same "app_settings" key.

Right now SearchHistoryRepository catches every exception around its kotlinx.serialization calls. The search history decode falls back to an empty list. loadAppSettings returns null. The encoders store "{}". Each catch reports the message through ColorParser.log at Log.ERROR. That import from app.log is the only thing tying this file to the app's logging code, and the sibling repositories (UserSessionRepository, WidgetBindingRepository) have the same dependency. WidgetBindingRepository also goes through LayoutJson for one decode.

The direct fix is to swap ColorParser.log for XLog.log with the same level and the same message text. XLog is already the logging library the project depends on, so I add no new wrapper of my own. I keep the try/catch shape and the fallback values exactly as they are, because callers depend on a bad stored value quietly becoming empty or null rather than throwing.

For the AppSettingsPrefs serializer, I call it through AppSettingsPrefs.Companion.serializer() and cast explicitly to KSerializer<AppSettingsPrefs>. That gives both encodeToString and the nullable decode a concretely typed serializer, which needs the KSerializer import. I apply the same pattern in the other repositories for AppUserPrefs, HotListPrefs and AppWidgetBindingRecord. In the widget repository the LayoutJson decode becomes a plain Json.decodeFromString, so that file stops depending on app.json as well. The PreferencesDataSource that all these repositories share needs its save, get and remove DAO calls to resolve. I'll provide those as extension functions on PreferenceDao in app.database2, which probably needs checking against how the DAO is generated.

Edge cases stay the same. A missing "app_settings" record returns null before any decode is attempted. Malformed JSON is logged and becomes null or an empty list. Only the log sink changes.

A Robolectric test with an in-memory Room database is worth adding for the session repository. It should check that saved tokens are visible to a freshly constructed repository over the same store, and that restoreSession clears them. For this file, a similar test could pin that settings round-trip and that corrupt history decodes to an empty list.